On the housekeeping screen the "Last synced" label timer piles up. Every resume and every pull-to-refresh starts one more one-minute chain on a static handler. None is ever stopped, so the chains keep running after the activity is gone and keep it in memory. The edit and dash buttons also show text that is too large. When a load fails during a pull-to-refresh, the spinner keeps spinning and the next load skips its progress dialog. I want one running timer at a time, none left after the screen is destroyed, correct button text size, and a swipe refresh that ends the same way whether the load succeeds or fails.

Right now inEveryOneMin posts a fresh anonymous Runnable to handlerActivity, a static Handler. Each run updates the label and posts itself again every ONE_MIN. Nothing ever removes it. initialiseViews runs from onResume, and the swipe refresh listener calls inEveryOneMin again, so each resume or refresh adds a chain. Each chain captures the activity instance through its outer reference. So the chains multiply, never stop, and keep destroyed activities alive.

The fix I want is small. I keep a reference to the current runnable in an instance field, everyOneMin. In inEveryOneMin I remove it from the handler before I post the new one, and I assign the new one to the field as I post it. onDestroy also removes it. I prefer this over removeCallbacksAndMessages(null), because the handler is static and shared. Clearing it wholesale could drop posts that belong to another instance or to other uses of that handler, and removing only my own runnable avoids that. I could also make the handler non-static, which the code invites. That is a wider change, though, and the other activities use the same static pattern. So I apply the same field, removal and onDestroy in EodProjectionActivity, ComplimentaryActivity and ActivityPage, and I update their comments so they no longer describe chains piling up.

One edge case: on the very first call the field is still null. As far as I know, Handler.removeCallbacks with a null runnable does nothing, but I want to confirm that rather than assume it. After the first call the field always holds the runnable that is pending or about to repost, so one removal is enough. The runnable reposts itself with this, which is the same object the field holds.

The text size bug is a units mix-up. getResources().getDimension returns pixels, but the single-argument setTextSize treats its value as sp. The dimension therefore gets scaled by density a second time, which is why the text is too large. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as pixels. I need the TypedValue import if it is not already there. The same call appears in the sibling activities, so I fix them as well.

For the swipe spinner, a pull-to-refresh sets showProgrees to false and calls getRoomSummary. Only setRoomSummaryValue sets showProgrees back to true, and it also calls setRefreshing(false), but only the "Success" path reaches it. Any other outcome leaves the spinner running and the flag false, so the next normal load gets no dialog. The failure paths seem to go through closeCustomProgress, so I put the same two statements there. closeCustomProgress also runs from onPause. By then swipe_refresh_layout is probably bound, because onResume has already run initialiseViews, but I should check that no earlier path calls it while the layout is still null. Resetting the flag on pause does no harm. I keep its doc comment and the one in setRoomSummaryValue accurate about who resets the flag.

Tests should check several things. After repeated resume and refresh cycles, exactly one label runnable is pending on the looper, and none is pending after onDestroy. The button text size in pixels equals the dimension value. After a failed load that started from a swipe, the spinner has stopped and showProgrees is true again.